The BradaDex placement helpers still rely on homegrown callback and supplier types (`functions.FunctionCallback`, `functions.Supplier`) and other local shim packages. They should use the standard Kotlin function types instead. That way Kotlin callers can pass lambdas directly, and the SDK no longer carries its own parallel callback abstractions. Behaviour of the delayed placement check must stay the same.

Right now `DelayedPresentTask` implements `functions.Supplier`. Its `get()` posts a `VerifyPlacementRunnable` to the main looper with a 350 ms delay and returns `Unit.INSTANCE` at once, before the check has run. It stores the result callback as a `functions.FunctionCallback`. The same custom types run through the related classes: `PlacementTask`, `ManualOutcomeHandler`, `PresentState` and `VerifyPlacementRunnable`. Changing only one class would break the constructor calls between them.

I'm moving this class to `kotlin.jvm.functions.Function0` with `invoke()`, and its callback to `Function1`. Its siblings move the same way, and `PresentState` switches from `SheetRef` to `Ref.ObjectRef`. I'm not adding adapter wrappers around the old interfaces, because that would keep both abstractions alive.

The posting logic stays as it is: same handler, same main looper, same 350 ms delay, same arguments forwarded, and `invoke()` still returns `Unit.INSTANCE` before verification. Every call site that constructs these tasks or calls `get()` still needs checking, and those calls must become `invoke()`. Any place that unwraps a `FunctionCallback` needs the same check.

A test should construct the task with a recording `Function1` and confirm that `invoke()` returns `Unit`. It should confirm the callback has not fired yet, then advance the main looper by 350 ms and confirm the verification runs with the same arguments.